Three of the named colours (zise, lvse, cengse) come out as the wrong hue and partly transparent instead of the intended solid purple, green and orange, while lanse, written the same way, looks right. Separately, setting the label text again does not seem to update the label already on screen. Both should show correctly: opaque colours, and text changes reaching the visible label.

The comment above these entries says Color(int) reads RGBA8888, so the last byte of the literal is alpha. lanse follows that with 0xFF37DCFF, but zise, lvse and cengse are written as six-digit RGB values such as 0xA55AE0. Read as RGBA8888, that leaves red at zero, shifts the intended red and green into green and blue, and takes the intended blue byte as alpha, so the hue is wrong and the colour is partly transparent. The fix is to add an FF alpha byte to each, matching lanse. I keep the literals rather than moving them to getColor, which the other entries use, because the comment deliberately keeps these four separate and only the missing byte is wrong. The comment wording gets a small tidy so it says each literal ends in its alpha byte.

In the label method, a new Label is built with new Label(str, labelLabelFont) on every call, and the comment notes it is not positioned or added to the stage there. So the label that is probably already on the stage keeps its old text after a second call. I now build the Label only when txtlLabel is null and otherwise call setText on the existing one, leaving the height and colour settings that follow as they are. A test should check that zise, lvse and cengse have alpha 1 and the intended channels, and that calling the method twice keeps the same txtlLabel instance with the new text.